The overrides in MailActivity_ and SearchFriendActivity_ post work to the UI thread or a background task. That work should run in named runnable and task classes, not anonymous ones. Those classes still have to run the base class versions of completeRefresh, showCreateFailed, onFriendsLoaded, loadFriends, cacheFriends, onSearchResult and searchFriend. They must not re-enter the overrides, which would just schedule the work again.

Today each override (for example completeRefresh or loadFriends) probably wraps a call to the base class method in a runnable or background task. Because that wrapper is an inner class, it can use the qualified super call to reach the base implementation. Named classes that are not inner classes, such as static nested ones, cannot call super on the activity. If they call activity.completeRefresh() instead, they hit the override, which posts again and loops. So the activity needs a way to run the base implementation that those classes can reach. I give each method a private instance bridge that does nothing but call super, plus a package-level static accessor. The accessor takes the activity explicitly, along with the same arguments: WorkerFriendSearchPageVo, Integer page, ArrayList<WorkerFriendSearchVo>, String search_content. Static accessors fit classes that hold the activity only as a parameter or field, so they need no outer instance.

The runnable and task classes themselves, and the override bodies that build them, still need to be switched over to these accessors. SearchFriendActivity_ gets the same treatment for onSearchResult and searchFriend. A test should check two things. Running each posted runnable or task must call the base implementation exactly once and not schedule another post. Arguments, including a null page, must pass through unchanged.